When an open station's periodic reload of departures fails, the screen drops its trains and shows the failed state with a Retry button. It should keep the trains already loaded and mark them as stale, without offering Retry. Otherwise one failed refresh wipes out useful information.

In DeparturesResultHandler, the error branch picks the new data state by checking whether the current DeparturesState has `departures`. If that is null it picks DataState.Failed, and otherwise DataState.Stale. It then sets the state through withDataStateAndError, using the error from DurationMapper.fromThrowable. For a station, the loaded trains probably live in `trainDepartures` rather than `departures`. In that case `departures` stays null, and a failed reload is treated as a first load that failed, which brings up Retry. The fix is to test `trainDepartures` instead. I should check how the other stop kinds populate their state so that this check still fits them.

A test should open a station, wait until a train such as "Rijswijk" shows, and then make the server fail. It should advance the clock 15 s so the reload request goes out. After that it should assert that Retry is absent and the train is still listed. The existing first-load failure test should still show Retry.